When a consignment note is stored with a number that another note already uses, the duplicate is detected, logged and given a new number, but only the object in memory changes. The database row keeps the duplicate number, so reloading the note shows the clash again. The new number should be saved.

In actionsAfterStorePO, when the stored consignmentnotenumber turns out to be a duplicate, the code computes newNoteNumber, logs it through ExceptionHandlerServer.addToLogOnly, and calls consignmentnote.setNoteNumber(newNoteNumber). That runs after the store, so nothing writes the value back, and the CONSIGNMENTNOTE row keeps the old number. I could run the whole store again, but that would fire the after-store actions a second time, and they are the source of the renumbering, so that risks recursion. A single targeted update on the same transaction's connection is simpler: set consignmentnotenumber by consignmentnote_id inside the existing trans. I close the statement in a finally block so it doesn't leak if the update throws.

The test creates two notes, gives the second the first one's number, and stores it. It then reloads the second note from the database and checks two things: the loaded number differs from the first note's number, and it equals the new number on the in-memory object.